The lottery page presenter no longer matches the names it depends on. Its scope annotation, injected image loader and app manager types, and lifecycle-binding helper use short, unclear framework identifiers instead of the framework's readable ones. Its model calls and view error callbacks also use older method names that the lottery contract and sibling presenters are moving away from. It needs to line up with the framework and the contract again so it compiles and injects correctly. Behaviour must not change: code 200 still shows the data, and any other code still shows the server message or the fixed fallback text.

Today `LotteryPresenter` has four request methods: `loadNumber`-style lottery number loading, `loadHistory`, `loadList` and `loadResult`. Each calls a `getLottery*` method on the model and applies `RxUtils.applySchedulers()`. Each then binds to the view's lifecycle through `com.jess.arms.f.j_2.a(mRootView)` and subscribes with an `ErrorHandleSubscriber` built on the injected `errorHandler`. In `onNext`, a response whose code is 200 goes to `showLotteryNumber`, `showLotteryHistory`, `showLotteryList` or `showLotteryResult`. Any other code goes to a matching `show…Error` callback with the server message, or the fixed fallback string when that message is null or empty. The class is annotated with `@com.jess.arms.c.c.b`. The image loader and app manager fields are typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Those names are unclear and don't say what they are.

The need is alignment. The framework's readable types are `FragmentScope` under `di.scope`, `ImageLoader` under `http.imageloader`, `AppManager` under `integration`, and `RxLifecycleUtils.bindToLifecycle`. The presenter should reference those. The other presenters in this group are being moved to the same names: `LotteryHistoryPresenter`, `RightsPagePresenter` and `MessageDetailPresenter`. The model side is moving to `fetch*` names, which `RightsPagePresenter` already uses with `fetchLotteryNumber`. So this presenter should call `fetchLotteryNumber`, `fetchLotteryHistory`, `fetchLotteryList` and `fetchLotteryResult`. The view's error callbacks in `LotteryContract.View2` are probably now `showWarning`, `showNotice`, `showError` and `showToast`. I map them in that order to the number, history, list and result failures. I still need to confirm those exact declarations in the contract before building.

One alternative is to keep the old method names and add aliases or default methods in the contract that forward to the new ones. That would leave two vocabularies in a shared interface that several presenters implement against. It would also do nothing for the unclear framework references, which have to become the real types anyway for Dagger to match scope and bindings. Renaming at the call sites keeps every presenter on one naming scheme. It is also what the sibling classes are doing.

The edge cases are all about keeping behaviour identical. The success test stays `200 == data.getCode()`. The fallback is still chosen with `TextUtils.isEmpty`, so null and empty messages both get the fixed text. Stream errors still never reach `onNext` and go to the error handler. This page's requests still send no completion callback to the view. The scheduler transformer comes before the lifecycle binding, and that order must stay the same. The scope annotation change matters for injection. If the component is fragment-scoped, the presenter must not carry a different scope or the graph fails to build.

Other things have to agree with this. `LotteryContract.Model` and its implementation need the `fetch*` methods. `LotteryContract.View2` and every fragment implementing it need the four renamed error callbacks. The Dagger module and component for this page need to use `FragmentScope`. I should search for remaining uses of the old unclear names and the old `get*`/`show…Error` names across the project. The same views may be shared with other presenters.

A test should mock the model to return each response type with code 200 and with a non-200 code. It should use three message cases: a real message, null and empty. For each request it should verify that the right success callback receives the data. It should verify that the right renamed error callback receives either the server message or the fallback text, and that no other view method fires. A compile-level check that the Dagger graph builds with the new scope would pin down the injection side.